The movie screen's cast row, like lazy lists elsewhere, is built by calling an unclear helper, y.e_2.b, directly. Nobody reading the call can tell it is a LazyRow. The call should read as a lazy row everywhere, so the screens are easier to follow and maintain.

In MovieScreenKt the cast row is built by calling y.e_2.b. It passes null for the first two arguments and padding of 20 on all four sides, built with PaddingCalls.paddingValues. It also passes a spacedBy(10) horizontal arrangement, false, CastRowContent.INSTANCE, the composer, and the flag values 100688256 and 235. Only the comment and the name CastRowContent hint that this is a row. Nearby code already goes through readable wrappers such as ArrangementCalls and PaddingCalls. The same work is happening across the project: other screens move their y.e_2.a and y.e_2.b calls to a shared LazyDslCalls with lazyColumn and lazyRow.

So I import LazyDslCalls and call lazyRow with exactly the same arguments in the same order. Keeping the defaults mask of 235 and the changed mask unchanged is what matters most. The wrapper probably just forwards them, but that still needs a look. A check should pin down that the cast row keeps its padding and spacing.